The options menu setup in the list fragment builds an update button and a search view for each list type: topics, weights, terms, codes, siglas, docs and sizes. The local variables in these blocks are named with numeric suffixes (settingsItemUpdate2, menuItem4, searchView7 and so on), and the numbers do not follow the order of the cases, so it is hard to tell which block serves which list. The option-handling code also names its type variable type_letter, though it holds a number. Rename these locals so each block and the options switch say what they handle. Behaviour must not change.

The menu setup has one block per list kind. Each block inflates R.menu.menu_search and looks up R.id.action_update. It sets the reload icon and SHOW_AS_ACTION_IF_ROOM, and wires a click listener that calls renew() when not loading. It then looks up R.id.action_search, sets it to show if room and collapse its action view, casts the action view to SearchView and attaches a query listener. The blocks are nearly identical. What tells them apart is which case they sit in, yet the locals carry suffixes like 4, 2, 5, 3, 6 and 7 that bear no relation to that case. The topics block even uses bare names, settingsItemUpdate, menuItem and searchView. Someone reading settingsItemUpdate5 has to scroll up to learn that it belongs to the codes list.

The need is readability, not a bug. My plan is to give each block's three locals a suffix naming its list: Topics, Weights, Terms, Codes, Siglas, Docs and Sizes. The results read like settingsItemUpdateCodes, menuItemCodes and searchViewCodes. I take the suffix from the kind of list each case handles, so the name answers the question the reader actually has. The repetition itself suggests a different fix: pull the shared setup into one helper that takes the menu and returns the search view. That would be the bigger win, but it changes structure. Each block's query listener probably filters a different adapter or list, and I haven't checked that those bodies are interchangeable. A pure rename keeps the risk close to zero. A helper can come later once the listener bodies are compared.

The same applies in the result handling further down. The extras key "type" is read into type_letter, which then drives a switch. The comment above it says the option types are numbers: 1 is play mode, 2 is number of questions, 3 is minutes, 4 is the combined choice. The value comes from getInt and the cases are integers, so "letter" is misleading. I'll rename it to option_type and keep the snake_case form the surrounding code already uses there. The stray data.getExtras().getBoolean("only") call discards its result. It is odd, but it's outside this rename and I'll leave it alone.

I have to watch a few edge cases. Each case block appears to be its own scope, since the same names with different suffixes coexist. Even so, I need to confirm that no new name clashes with a field or another local in the enclosing method. The generic names menuItem and searchView, used in the topics block, could otherwise shadow a field. Renaming them to menuItemTopics and searchViewTopics removes that doubt. I also need every use inside a block renamed consistently, including any references inside the anonymous listeners. The listeners shown call renew() and return false from onQueryTextSubmit. Their onQueryTextChange bodies may still mention the search view, and I need to check them.

Nothing outside this file should reference these locals, because they are method-scoped. The menu resource IDs, the icon, the flags and the extras key strings all stay as they are. No other file needs to change.

For verification, the build compiling is the main check, since a missed reference fails to compile. A quick manual pass is still worth doing. For each list type, the reload button should appear and trigger a refresh, and the search view should expand and filter as before. In the options flow, types 1 through 4 should still route to the same next screen or test generation. An instrumented test that opens each list mode and asserts both menu items are present would pin the behaviour down. Nothing here should change what it observes.